In the vighaclc form, the handler that sets G16_Label1's text divides the ALL_Label1 value by 16. It does this with a constant that also serves as a font size. Anyone who later adjusts that font size will silently change the computed G16 result, and the coupling is only flagged in comments. I want the divisor for G16_Label1 kept apart from the font-size constants, so that font tweaks cannot alter the arithmetic. The displayed result must stay exactly as it is today (205.68 ÷ 16 = 12.855), and the comments should no longer warn about this sharing.

Right now the G16_Label1 assignment calls runtime.yail$Mndivide with a list made of ALL_Label1's Text and FONT_SIZE_16. FONT_SIZE_16 is one of the shared IntNum constants for font sizes, and the doc comment on those constants admits it doubles as the G16 divisor. The inline comment above the call warns that changing the font constant would change the result. The neighbouring handlers do not share like this. G13 uses its own DIVISOR_13 and G23.5 uses DIVISOR_23_5, each declared beside its G-label symbol and DIVIDE_POS pair. Only G16 borrows a font-size value.

The fix is to give G16 its own IntNum divisor, DIVISOR_16, made with IntNum.make(16). I will declare it alongside DIVIDE_POS_G16 and G16_LABEL1_NAME and initialise it in the static block near DIVIDE_POS_G16, so it matches the pattern the other divisors follow. I could instead rename FONT_SIZE_16 to something neutral. That would keep the coupling, so a font change would still move the arithmetic. A fresh constant removes the dependency entirely. FONT_SIZE_16 stays in place for whatever font properties still use it, and I leave those uses alone.

IntNum.make(16) should produce a value equal to the old constant, probably even the same cached instance. Yail-divide gets the same numerator and denominator, so 205.68 ÷ 16 still gives 12.855. The divisor is a nonzero literal, so the existing comment is still true that this handler never divides by zero. In a static initialiser, a constant has to be assigned before anything reads it. Putting DIVISOR_16 next to the G16 position setup keeps it ahead of the handler that runs at form time. I also need to strip the two comments that describe the sharing: the line in the constants doc comment and the warning above the call. I will keep the short arithmetic note.

A test should load the form, set ALL_Label1's Text to 205.68 and fire the handler. It should then assert that G16_Label1 shows 12.855, that G13_Label1 and G235_Label1 are unchanged, and ideally that swapping FONT_SIZE_16 to another value no longer changes G16's result.